The login and registration model for the index screens does not build. Every request in it (password login, SMS-code login, sending and checking the phone code, enterprise, invite and expert registration, and password reset) reads the app id from DataConfig in a form that does not resolve. Its listener types also no longer match the model interface it implements. Until this is fixed, the login flow and the new login presenter cannot be compiled or used. I want the model to compile against the current DataConfig and IIndexModel, and to keep sending the configured app id with each request exactly as it does today.

Each method of IndexModelImpl builds a request through HttpIndexManager.getInstance(). Most of them (login, loginByVerify, sendTelVerify, checkTelVerify, userByInvite and resetPassword) pass DataConfig.appId as the first argument. firstRegister and registerBasicExpert pass it further down the argument list. After that, every method does the same thing: it subscribes on a new thread, observes on io, and handles the response in doOnNext. The failing part is only how the app id is read. The request shape, the argument order and the rx chain are fine and should stay as they are.

DataConfig's companion exposes the value as a function, getAppId(), next to isDebug() and the URL-prefix getters. Kotlin does not turn a Kotlin-declared getX() function into a property, so the expression DataConfig.appId does not resolve here. The same problem probably appears in the other callers that use the property form. KtPestsFragment uses it for the appId and knowPestUrlPrefix, and KtLogsFragment uses it as the subject of its when expressions.

There are two ways to fix this. One is to call getAppId() directly. The other is to add a real appId property to the companion. I plan to do both, for different reasons. In DataConfig I add read-only properties: appId, baseResUrlPrefix and knowPestUrlPrefix. Each one simply delegates to the matching getter. Each getter has to carry a @JvmName such as appIdValue, because a property getter would otherwise compile to the same JVM signature as the existing getAppId() function and clash with it. In IndexModelImpl, and in the fragments I am already touching, I call DataConfig.getAppId() explicitly. That way these call sites do not depend on a property that is itself a delegation layer with a renamed JVM accessor. The property only covers any remaining Kotlin callers that expect property syntax. Calling the function also keeps these sites in the same form as isDebug(). KtLogsFragment also compares against EAppId.COMPANY.getId(), which I switch to EAppId.COMPANY.id to match how KtPestsFragment already does it.

The second reason the file fails is a type mismatch. IndexModelImpl already declares its listeners as OnDataListener<Any>. IIndexModel still declares OnDataListener<Any?> for checkTelVerify, register, resetPassword, sendTelVerify, login, loginByVerify, registerBasicExpert, userByInvite, enterpriseRegister and setPassword. Those overrides therefore do not match the interface. I align the interface to OnDataListener<Any> rather than loosening the implementation. The new LoginPresenterImpl builds its listeners as OnDataListener<Any> and receives the response as Any? in success, so the non-null type argument costs callers nothing. The register and setPassword implementations in this file still need a look to confirm they already match the new signatures.

Semantically, the request behaviour should stay the same. Whatever getAppId() returns is what the property would have returned, so the servers receive the same app id. One edge case I keep in mind: isDebug() throws InitException when appIdEnum is unset, and getAppId() probably guards the same way. If so, a request made before DataConfig is initialised fails loudly instead of sending an empty id. That is the same behaviour the property form would have had, so I leave it alone.

A test should check three things. First, that the model compiles against IIndexModel. Second, that each call, for example login and resetPassword, hands HttpIndexManager exactly the value of DataConfig.getAppId() in the right argument position, including the later positions in firstRegister and registerBasicExpert. Third, that the new DataConfig.appId property returns the same value as getAppId() once the config is initialised.